MainActivity carries several single-use local variables whose names mislead the reader. The worst is `itemId` in populateHostMenu. It is passed as the order argument of `navMenu.add`, while the real item id is the loop index or 9999. Other handlers copy constants or properties into throwaway locals before using them once. The edit button's background is set with a bare `0`. I want these spots made clearer so the host drawer code reads correctly, with behaviour left unchanged. Future changes to the host menu should not start from a misunderstanding of which argument is the id.

In populateHostMenu, a local named `itemId` holds 1 and goes into the third argument of `navMenu.add(groupId, …, itemId, …)`. That slot is the sort order. The actual item ids are the loop index `i` and the placeholder's 9999, and onNavigationItemSelected hands those to setCurrentHost. Anyone reading `itemId` would assume it is the identifier and could "fix" the wrong thing. I'm renaming it to `order` and keeping the value at 1. That way every host and the "<No Hosts Added>" placeholder keep the same ordering as today.

The other spots are plain noise. onClick copies `view.id` into `id` only to put it into the "id" extra for EditHost. onKeyboard and onVoice both put `InputMethodManager.SHOW_FORCED` into a `flags` local before calling `toggleSoftInput`. onDrawerOpened creates `binder` and `flags = 0` for one `hideSoftInputFromWindow` call. Inlining these drops nothing in meaning, and the comments above the onClick and onDrawerOpened calls already explain the intent. I considered adding named constants instead, but the platform constants are already named, so inlining is the smaller and clearer step. I'm leaving the SystemClock.sleep in onVoice and the deprecated SHOW_FORCED usage alone. Changing them would alter behaviour and is a separate decision.

For the edit ImageButton, `setBackgroundColor(0)` only means "transparent" if you know the ARGB encoding. `Color.TRANSPARENT` is the same value and says what it means, so I need to import android.graphics.Color. The ImageButton's `id = i` assignment must stay, because onClick forwards `view.id` to EditHost as the host index.

Nothing outside this file should need to change. The intent extra key, the ids, the order value and the background value all stay identical. If anything is tested, it is that the drawer still lists hosts with ids matching their index, that the placeholder still gets 9999, and that tapping the edit icon opens EditHost with the matching "id" extra. Repeated drawer openings should still not duplicate entries, since removeGroup runs first as before.